The generated DTO classes, including SSAuthorizationHashInfoDTO and SSAttributeProviderSignatureInfoDTO, are littered with explicit casts that the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. We want these classes cleaned up so the code reads clearly and compiles without those warnings, with deserialization behaving exactly as before.

In fromJson, the result of JSON.getGson().fromJson(jsonString, SSAuthorizationHashInfoDTO.class) is cast to SSAuthorizationHashInfoDTO. Gson's fromJson with a Class<T> already returns T, so the cast does nothing. Inside the type adapter's read method, the value of elementAdapter.read(in) is cast to JsonElement before getAsJsonObject, and thisAdapter.fromJsonTree(jsonObj) is cast to the DTO type. Both adapters are probably declared with their element and DTO type parameters, so those casts are redundant too. I need to confirm those declarations before I drop the casts, or the code won't compile.

I am only removing redundant casts. I'm leaving the (TypeAdapter<T>) cast on the anonymous adapter alone because it is a real unchecked conversion. The comments and the rest of the flow stay as they are: non-object input still throws at getAsJsonObject, and validateJsonObject still runs on the tree before delegating. SSAttributeProviderSignatureInfoDTO gets the same treatment, and the other DTOs likely share the pattern. Existing round-trip and validation tests should still pass unchanged. The main check is that everything compiles cleanly.